The monthly 命书 has a table of contents after its opening: each row is labelled "跳到" plus a chapter title. Tapping a row should scroll that chapter to the top and update the chapter chip, but nothing in the periodic tests covers this. I want a test that fails if tapping a contents row no longer brings up the right chapter.

The periodic tests already open tiles, wait on the screen with screenWhen, and read semantics through ScreenReader. The monthly book opens on "开始写这一册". Its contents come after the opening, probably below the fold, so the rows may not be composed until the page scrolls. So inside the screenWhen condition I check for more than one row. If there aren't enough, I find the first node exposing SemanticsActions.ScrollBy, scroll it by 600, and return false so the wait polls again. I pick rows by their OnClick label starting with "跳到". I exclude "跳到这件事", a label that probably belongs to an unrelated control sharing the prefix. This lives in a small private helper.

I take the second row, not the first, so the test proves that a tap actually moves the page. I strip the "跳到" prefix to get the title, invoke the click action directly, and wait until the screen text contains "第2章 · " plus that title. Then I assert on it, putting the whole text dump in the failure message. The account gets a throwaway name and a credit amount like the other tests. The tile is named from the current month via LocalDate, so the test doesn't depend on the date it runs.